The recent-visits queries in the visit DAO take a timestamp argument that their SQL never uses. Room's annotation processor probably rejects or flags this, which blocks the database from building. The queries should declare only what they actually filter on.

Right now observeRecentVisits and observeRecentVisitsAtPrison both accept a timestamp: Long. Neither query binds a :timestamp. The first one just takes the latest seven visits by checkIn desc. The second does the same but filters by prisonName = :prison. Room checks that every method parameter appears in the query, so these declarations probably trip the processor. This matters now because other classes are becoming Room entities with their own converters and column names.

One option is to make the queries really filter by time, for example checkIn > :timestamp. That would change behaviour, and the doc comment only promises "at most seven visits, latest check-in first", with no cutoff. So I'll drop the parameter and leave the SQL as it is. Every caller that passes a timestamp still needs a look and an update, and any dead time computation there can go. A DAO test should pin down the ordering, the cap of seven, and the prison filter.